In the lazy-package list, tapping a package gives no visible sign of which one is picked. The user cannot tell their choice before pressing next. The tapped row should be highlighted, and the highlight should move to a different row when the user changes their mind.

The lazy-list test currently does one thing: it clicks position 1 with performItemClick and goes straight on to the next button. It only checks row 1's text and that the objectID saved afterwards is "P10", so nothing covers what the row looks like once tapped. The screen probably needs a single-choice mode on the ListView, or the adapter needs to flag the selected row, together with a row background that reacts to the activated state. Setting a colour on the row by hand would be hard to undo reliably when the selection moves. Keying off activated lets the framework clear the old row for free. I still need to check the list and item layouts for the lazy activity to see where that belongs.

The test should click row 0 and then row 1. After each click it should assert that only the chosen row is activated. It should also assert that the current drawable of the chosen row's background is a different class from the other row's. That forces the activated look to use a genuinely different drawable, not just a flag. The test uses getChildAt with the raw position, so it assumes the list sits at the top. Ending on row 1 keeps the later next-button step and the "P10" check valid.